When I open my own profile page from the Mine tab, it shows the Follow and Chat buttons meant for other users, and the intro row cannot be tapped to edit my introduction. Viewing my own page should hide those buttons and let me open the intro editor from it.

The settings test currently reaches the intro editor by opening `.mine.intro.UserInfoIntroActivity` directly. That skips the way a user actually gets there, which is the profile page reached from the Mine tab via tvProfile. On that page, viewing my own account should be treated differently from viewing someone else's. The Follow and Chat controls, which probably sit in llButtons, should stay hidden, and the llIntro row should open the editor. The other files in this change probably handle that own-profile check in the profile screen. I need to look at how it decides the viewed user is the logged-in one, presumably by comparing against UserInfoManager.

I am changing the test to follow the real route: open livesix://home?tab=mine, tap tvProfile, then assert that tvFollow does not appear in the last screen dump and that llButtons is not shown. After that it taps llIntro and reuses the same typing and save steps. The existing assertion that the intro saved is still "每晚準時看開獎" confirms the row really opens the editor.